The shared logging class in the log library is still called Logger2. It should be renamed to plain Logger, and MrnActivity, along with every other caller across the app, should use the new name. The goal is one clear, consistently named logger that the code still compiles against.

Right now MrnActivity imports com.meituan.banma.starfire.library.log.Logger2. Its onHelmetBleStatus handler calls Logger2.log with the "bluetooth" tag before it emits BleStatusEvent to the React context. I'm renaming the logging class itself to Logger, which means moving the file, so any reference to Logger2 stops compiling. I just swap the import and call sites to Logger and leave the tag, message and static method names alone. The methods log, info, error and logObject look like they stay as they are, so this is a name change and not a change in behavior.

I'm not leaving a Logger2 alias behind. That would keep two names in use. The same edit goes across BaseModel, the interceptors, handlers, JsonUtils, ProcessUtils2 and the other callers. Some call sites need a look first, for example the (Object) cast in CookieInterceptor and error called with extra arguments, because they depend on particular overloads that have to exist unchanged on Logger. A full build, plus a search to confirm that no Logger2 references remain, is the check that matters here.